The temporary-account reminder on the account home no longer builds against the current project. It still refers to reminder layout views by names the layout binding no longer has. It reads the temp-account flag on the account summary as a property, but the summary now exposes it as a call. It also uses an old accessor for the saved vehicle configuration. The reminder needs to compile again and behave exactly as before: the same two buttons and where they lead, the same removal-date message, and the same show/hide rules for the reminder and for the pending-vehicle card.

TempAccountLayoutMan wires two buttons in setupBodyUI. One tracks the click and navigates with navAction2131362073. The other clears the saved vehicle config through MyVehicleVariable and then calls navigateSafely with navAction2131361897. In updateDataIntoUI, it shows the root only when isNeedToShowReminder holds, the summary is non-null and its temp flag is true. It also fills a text view with the removal notice, falling back to an empty string when temp_account_remove_date is null. A second method computes isWaitingForConfirm and toggles a card between VISIBLE and GONE.

The breakage comes from drift around this file, not from the logic. The binding's view names are now the generic negativeButton, positiveButton, messageText and contentCard. The old names reminderButton, myVehicleButton, removeDateText and pendingVehicleLayout are gone. Other toast managers are being moved to their bindings' current field names in the same sweep (textDesc, buttonAction, buttonSecondary). isTempAccount is now a function, which AutoPaymentLayoutMan also has to call as isTempAccount(). The vehicle config accessor is load rather than getInstance. So the right move is to rename at each use site and leave every condition alone. Adding wrapper properties or aliases to keep the old names alive would only hide the drift.

The null semantics need care. I keep the explicit comparisons, == true in the reminder check and == false in the confirm check. The comments describe a deliberate asymmetry. A null flag hides the reminder, but it falls through to the vehicle check for the pending card. If isTempAccount() now probably returns a non-null Boolean, the comparisons become redundant but stay correct, so I don't collapse them. The log line should interpolate isTempAccount() so it prints the value and not a function reference. I'm keeping the ?. on load, on the assumption that it can still return null. That needs a check, and the comment above that call still mentions getInstance and should probably be reworded to match.

A test should pin down the mapping. negativeButton should lead to navAction2131362073. positiveButton should clear the config, when one loads, and always navigate. messageText should carry the notice with the date, or an empty date when there is none. The root should stay hidden when the flag is null or false. contentCard should be VISIBLE only when isWaitingForConfirm is true, including the case of a null flag with a vehicle waiting.